When music tests run in one process, the app keeps the score client built for the first test's score service. Later tests each start their own service on a different port, so their requests go to the wrong one. Each test should reach its own service.

Right now startScores starts a fresh ScoreService from the test resources folder. It then points the two system properties at that service's baseUrl and socketUrl and marks consent. The app builds its ScoreApiClient only once per process, probably the first time it is needed, reading those properties then. From the second test on, the properties are right but the cached client still holds the old port. Requests then go to a service that is no longer the current one.

The simplest fix sits in startScores itself: clear ScoreApiClient.instance before overriding the properties, so the next use rebuilds the client from the new URLs. That keeps each test isolated without changing how the app caches the client in production. For the test to write that field, it must be reachable from the test package and not final, so ScoreApiClient probably needs a matching change. A test should run two score-dependent tests in sequence and confirm the second one talks to its own service.